The compose dispatching class still has leftover statements that evaluate a value and throw it away. One reads a static field, another calls a method on each text-classification action and ignores the result, and one import exists only for these. They add noise and confuse readers, so the code should be free of them with behavior unchanged.

The code has bare expression statements whose results go nowhere. `y.k_2.a` sits in the sticking-header else branch right before `headersToStick` is set to a new `y.v_2(1)`. `x_2.a` sits just before the SDK 28 check in the text-toolbar setup. `A5.a_2.B(actions.get(i))` runs at the top of the loop over classification actions. Nothing uses these values, so they probably only clutter the code. Once `x_2.a` goes, the `a0.x_2` import has no other use and can go too. The same goes for any other file edited in the same cleanup.

The risk is that one of these reads has a side effect. Touching a static field can trigger class initialization, and `A5.a_2.B` might do work, for example a check or a cast. I still need to look at what `B` does, and whether dropping the early access to `x_2` or `k_2` changes when their initialization runs. If none of them do anything that matters, plain deletion is enough. Tests should pin down that header sticking keeps the same result whether `stickingHeader` is -1 or not. They should also check that the toolbar still adds actions from index 1 onward.